When the graph table is asked for a graph index that does not exist, it keeps showing the previous graph's rows, and their order flips every time this happens. An invalid index should instead show an empty table with the "no data" label.

In buildData, noDataFoundTv is hidden first. The list is rebuilt from graphsData.getGraphLists().get(idx) only when idx is below the size of that list. Otherwise the old list field is left as it is, and the reversal further down still runs on it. So each out-of-range call shows stale rows from another graph and flips their order. The no-data label also stays hidden, even though there is nothing valid to show.

I'll add an else branch that sets list to a fresh empty ArrayList and makes noDataFoundTv visible. The reversal after it is then harmless, because reversing an empty list does nothing. I could instead skip the reversal or return early, but then the shared tail of the method would need restructuring, and the list would still hold stale data. Resetting the list keeps adapter state consistent. The comment above the branch should now describe the empty-list result.

A test should call buildData twice with an out-of-range index after a valid one. It should check that the item count is zero and the label is visible both times. It should also check that a valid index still gives newest-first rows.